When an exit is given a user and password up front but the server says a queue manager password is required, the exit skips the dialog and connects without that password. That flag, and the locked dialog fields that go with it, also persist into later connections on the same instance. The trace log also writes passwords in clear text. The exit should ask for missing required input, start each channel cleanly, and keep passwords out of the log.

Right now, deciding whether to skip the dialog only checks that the user id and password fields are non-empty, in both MQAUSXJ and MQAUSXJE6. A required queue manager password is ignored. I'll switch that check to the dialog's own validation, validInput2 and validateInput, so the rule matches what OK enforces. At MQXR_INIT both exits already clear okPressed, the cancel flag and requestSent. They also need to clear the require-password flag, make the queue manager password field read-only again, and re-enable the server field and save checkbox. Otherwise a previous server's flags leak into the next connection.

For the log, I'll run the constructor's security exit data and the channel's securityUserData through SecurityExitData.maskPasswords. The new test uses mqstub.flags 0x89, which probably makes the stub demand a queue manager password. It builds each exit with a user and password, then checks that the dialog appears and that cancel gives MQRC_SECURITY_ERROR. The SSO test seeds a stored GUIServer with SaveServerName=false and checks it is gone from the preferences after the connect. The log test checks that neither the plain password nor its enciphered hex appears.